In the templates dialog, when a document is made into a template on a tab, the new template shows up as a new row. Selecting that row does not select the new template. Selecting a template's row should give back that template.

Today `addATemplateToATab` reads `getRowCount()` from the tab's `templateTableModel`, increments it, and stores the icon under that key. With 3 rows, the icon goes under key 4, while the new row sits at position 3. `getTemplateIcon(row)` looks icons up by key, and its own comment says it only returns the selected icon while keys equal row positions. So after an append, a lookup at the new row's position finds whatever is under key 3, or nothing, instead of the added icon. The cause is the `rowCount++`.

I am dropping the increment so the key is the row position, and updating both comments. Remapping inside `getTemplateIcon` would fight the key-equals-position assumption instead of keeping it. Deleting a row can still let keys and positions drift apart, so I leave that caveat in the comment. The existing guard that ignores an unregistered tab stays as it is.

The test covers a tab holding one template, converts a document to a template, and asserts that selecting the second row returns the added template.